In the device-add flow, the fragments share one title bar owned by the activity. When one screen replaces another, the centre text, right text and right image from the earlier screen stay visible. The next screen can then show stale labels or an icon that no longer applies. Each screen should begin with a clean title bar.

BaseDeviceAddActivity holds a single TitleBar in mTitleBar, which setTitleBar assigns. Each fragment writes its own back button and texts onto that bar, but nothing clears what the previous fragment left behind. A fragment that sets only a centre text therefore inherits the last screen's right text, its click listener and its right image. I want one helper on the base activity that clears the centre text, sets the right text to empty with a null listener, and hides the right image with View.GONE. Fragments call it before applying their own settings. Putting this on the base activity keeps the clearing in one place. The alternative is making every fragment remember to undo each field itself. The calls chain, and the bar may be null, so everything goes through a safe call.

The null listener needs a cast to View.OnClickListener?. updateRightText probably has overloads, and the cast picks the right one. That is why android.view.View has to be imported. The back button is not touched here, because every fragment sets it anyway. Each fragment still needs to call the helper when it sets up the bar, and that has to be checked across the screens. The presenter's view callbacks are also being renamed alongside this (onConfigWifiFail becomes showWifiError, onBindLoading becomes onAddStarted), so the view implementations must follow. A test should move from a screen with a right image and right text to one without them, and check that both are gone and that tapping the right area does nothing.